AutomationItemDialog compares the editMode boolean against true (`editMode == true`) in three places. This is redundant and inconsistent with plain boolean checks elsewhere. It should be tidied up as part of a wider readability cleanup, with no change to behaviour.

In AutomationItemDialog, editMode decides three things. It controls whether the fields are pre-filled from itemToEdit, and that only happens when itemToEdit is also non-null. It controls whether saving replaces an existing item or adds a new one. It also chooses the positive button text and the title between save/editAutomation and the add variants. Each check is written as `editMode == true`. If editMode is a primitive boolean, that is the same as testing editMode directly, so dropping the comparison changes nothing. If it were a Boolean object, both forms would behave alike on null as well, since both would throw when unboxing. I will check the declaration to be sure.

I leave the existing quirks alone. Edit mode with a null item still starts with empty fields. The replace via indexOf still does nothing when the item is missing. The same cleanup pass renames unclear locals elsewhere, such as a mis-named ListView parameter and the m-prefixed engine variables. No new test is needed, but the existing edit and add paths should still behave the same.